Composable content blocks across the app, such as the row content that ViewMaker hands to RowViewHolder3 and the shared default blocks in the constant holders, are wrapped in an in-house ComposableLambdaWrapper type. We want them created and typed through the Compose runtime's own composable-lambda API instead. The block keys and tracking flags must stay the same, so that every consumer receives a standard Compose lambda object.

Today ViewMaker builds the primary and secondary row holders by wrapping a ComposeLambda in `new ComposableLambdaWrapper(lambda, key, true)`. The primary slot uses key 1451299218, the secondary slot uses -1588886061, and the fallback branch takes ConstantsHolder10.defaultContent. The shared holders, such as DefaultConfigHolder4, ComposableConstants and ProfileConstants, build their static blocks the same way with the tracking flag set to false. I am replacing each construction with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and typing the variables and fields as `androidx.compose.runtime.internal.ComposableLambda`. Note that the argument order changes: the key and flag now come first and the block comes last. I must carry every key and flag over unchanged, because the key identifies the group to the runtime.

The fallback branch only changes its declared type. That means ConstantsHolder10.defaultContent itself has to become a ComposableLambda. RowViewHolder3's constructor must also accept that type, and both still need a look. I expect the in-house wrapper to have no remaining users afterward. A test should check that each ViewMaker slot kind yields a RowViewHolder3 whose content carries the expected key and tracking flag. It should also check that the static holders still return one shared instance on repeated access.